The connectivity check in StaticMethod names its local NetworkInfo variables mWifi and mMobile. The m prefix usually marks a field, which misleads anyone reading this method. The locals should be renamed to read as plain locals, and the check's behaviour must stay exactly the same.

The method gets the ConnectivityManager from the context. It then looks up the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and returns true when either is CONNECTED or CONNECTING. The two locals holding those results are called mWifi and mMobile. By the usual convention an m prefix marks a member field, so a reader may go looking for fields that do not exist. The existing comment says CONNECTING counts as online, so true does not promise the link is usable yet. That is a real caveat, but changing it is not part of this work.

I'll rename the two locals to wifi and mobile and update their null checks and getState calls to match. Each variable's scope stays inside the method, so nothing else in the file or project should need to change. The null guards, the state conditions and the order of checks stay the same, so existing tests need no update. A test for this method should still pass with no changes afterwards.